The map update entry points misbehave outside the happy path. When checkForMapUpdate or installMapUpdate is called from a background thread that has no message loop, the result callbacks never arrive. When no map is stored, or none is in the assets, the install calls crash instead of reporting a failure. A download error is reported on the worker thread. A DeepMap that goes through a Parcel loses its size and source path, and reinstalling a map can record it twice. The JSON readers are never closed. Callers need every outcome delivered through the delegate, on a thread with a message loop.

Today checkForMapUpdate and the installMapUpdate overload that takes a map both call Looper.prepare() when the caller has no looper, then build a Handler on that looper. Nothing ever calls Looper.loop() on that thread, so every runnable the worker thread posts sits in a queue that is never drained. A caller on a plain thread never hears back. I don't want to start looping the caller's thread from inside a library call, because that would block it forever. The clean choice is to use the caller's looper when it has one and fall back to Looper.getMainLooper() when it doesn't. Callers on the main thread or on a HandlerThread keep getting callbacks on their own thread. Others get them on the main thread, which I'll state in the javadoc.

The IOException path in the install worker calls delegate.onFailed directly on the worker thread, without a null check. The success and start paths go through the handler, so this path should too. I'll post a runnable that checks the delegate for null, which means making the caught exception final so the runnable can read it. The else branch of checkForMapUpdate also calls delegate.onResult without a null check, so I'll guard it as well.

Two crashes remain when nothing is installed. installMapUpdate(context, delegate) reads deepMap.customerName right after getLatestDeepMap, which may return null. The sync variant calls getAssetsDeepMap and uses assetsDeepMap.customerName even when it returned null. Both should report failure through onFailed with "Can't Download or Install map is null" and return early, instead of throwing a NullPointerException. The async one should also tolerate a null delegate, as the other async paths do.

The Parcel code writes and reads the same fields in the same order, but it leaves out size and sourcePath. A map passed between components arrives without its source path, and reading its config needs that path. I'll append a writeLong/readLong pair and a writeString/readString pair at the end of both methods, in matching order. In installMap, the installed list gets this map appended each time it is installed. Removing it before adding keeps a single entry, though how well that works depends on DeepMap equality, which I still need to check.

For resource handling, the JsonReaders around the current map file, the map config and the maps config are opened and never closed. I'll close each one after parsing. Since close throws IOException, the FileNotFoundException catches widen to IOException, and the now-unused import goes away. The asset probe opens the default map file only to check that it exists, so I'll close that stream right after opening it. The readers are still leaked when parsing throws. That's acceptable for now, but it needs a look later.

The tests should pin the thread behaviour. From a plain thread, call checkForMapUpdate and installMapUpdate with a map the server doesn't serve. Then wait for the result, the start and the failure, and assert that every delegate call ran on the main looper's thread. A second test should run both install variants with no stored map and with a context whose assets lack the default map. It should expect exactly two failures carrying the null-map message, not an exception.